The Epoxy row models, such as the header row with its title, image count and optional suffix image, refer to library types and runtime helpers by short names that say nothing: y_2 for the controller, q1_2.s and q1_2.t0 for the null and uninitialized-property checks, and u_2 for the property array. Anyone reading or maintaining these models has to guess what each call does. The models should use the real library names for the controller, the Kotlin intrinsics and property references, and the Coil image loader, so the code reads plainly. Behaviour must not change.

Today HeaderModel.addTo takes a y_2 controller. bindViews checks the holder with q1_2.s(holder, "holder"). When title or imageCount is unset, it calls q1_2.t0 with the field name and then throws null. The holder's delegated views are read through an array typed u_2[]. The call shapes match Kotlin's generated checks, which are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The addTo signature matches EpoxyController, and the properties array matches KProperty. The short names are the only obstacle to reading these models.

I will rename at the reference sites instead of adding local wrapper helpers or comments beside each call. Wrappers would add another layer, and readers already know the standard names. Each replacement is one-for-one: same arguments, same order, the same trailing throw null, and the same visibility rule where an empty count hides the view with 8 and any text shows it with 0. The getValue calls on titleView and imageCountView keep their indices 0 and 1. Other type names in the header file, such as j0, p0_2, h0_2 and s_2, stay as they are for now.

The same substitution has to happen in the sibling models. AlbumModel, CameraModel, SnapImageModel and ServiceEpoxyModel share the controller and intrinsics names. Album and SnapImage also take the loader type r_2, which becomes coil.ImageLoader. ServiceEpoxyModel swaps d3.k_2 for ContextCompat. All of these must move together so that the imports resolve. I still need to check that these library classes are on the classpath with matching signatures. A test should confirm that binding with an unset title or imageCount still throws the uninitialized-property exception naming that field, and that an empty count still sets the count view to GONE.